The egg and fish kitchen-scale controllers each reach the shared food-scale dispatcher and their write path under different method names, so the two scales are not clearly going through one parsing and sending route. Both should hand notified and advertised frames to one dispatcher entry point, and both should send their command bytes the same way. That way a frame from either scale is checked and read identically, and a fix to parsing or sending reaches both.

Right now the egg controller passes notified hex to FoodScaleDataDispatcher.getInstance().dispatchData, both from the notify callback and from the advertising path after it cuts the string at its start index. The fish controller hands the same kind of hex to onDataReceived. Writes differ too: the egg controller calls manager.writer.send for tare, buzzer and unit change, and the fish controller calls bleSendManager.session.write. Two names for one job probably means the dispatcher and the send layer have grown two doors. I want one door for each.

I'm making dispatch the only dispatcher entry point and pointing every call site at it, rather than keeping dispatchData and onDataReceived as aliases that could drift. The dispatcher drops a frame when it is under 22 hex characters or when the XOR of its first ten bytes doesn't match the eleventh. It falls back to PPUnitG for an unknown unit code, posts to the listener on the main thread, and does nothing when no listener is set. On the send side the egg calls become manager.sendBytes and the fish calls become session.sendBytes, keeping the getXor output as the payload and each caller's callback, or null where the egg buzzer already passes null. Whether manager and session expose sendBytes still needs a look.

A test should feed a valid frame through both the egg notify path and the fish broadcast path and check that the same reading arrives, locked when the state byte is "00". It should also check that a frame with a bad XOR or a short frame never reaches the listener.